ColorPickerDialog carries dead weight. It has a `title` field that is only ever assigned to itself and never read. Its dismiss path copies fields into throwaway locals before using them. It also has a `@SuppressLint` annotation that lists the same lint id twice. The class should read cleanly, and picking a color and dismissing the dialog must behave exactly as it does now.

In the constructor the statement `title = title;` assigns the field to itself. Nothing else in the class sets or reads `title`, so the field and the self-assignment can both go. In `dismiss()`, when `colorHolder` is non-null, the code copies it into `holder` and `initialColor` into `color`. It then uses those locals to set the paint color on the draw view and to call `MainActivity.setColor`, both with the activity resolved from `holder.target`. The copies serve no purpose, because nothing changes the fields between the copy and the use. I'll reference `colorHolder.target` and `initialColor` directly. The comment about the wheel view overwriting `initialColor` still explains which value is used. The null check on `colorHolder` stays, and so does the unconditional `super.dismiss()`. The `@SuppressLint` on `onDraw` names "DrawAllocation" twice, so I'll reduce it to a single id.

This is purely cosmetic, so no behavior should change. I'd rather not do anything bigger, such as storing the picked color in a separate field, because the constructor seeds `initialColor` and the wheel view depends on overwriting it. I'm making similar tidy-ups in neighbouring classes: renaming unclear locals and dropping unneeded casts and pre-declared nulls. A test should confirm that dismissing after a pick applies that color to both the draw view and the activity. It should also confirm that dismissing with no touch applies the constructor color, and that a null holder only closes the dialog.